In the replay's comment section, tapping a comment or a reply under it should open the action sheet for exactly that entry. Today the group and child click and long-click callbacks in the shared recycler adapter seem to hand over their positions in an order the listeners do not expect. A tap can then resolve to the wrong entry or to none. Copying from a sheet can put the wrong text on the clipboard, and answering can target the wrong comment. Each comment row and each reply row should act on its own text.

BaseRecyclerViewAdapter sets up the click and long-click listeners for group and child rows. For a group row it calls onGroupItemClick(groupPosition, position, v). For a child row it calls onChildItemClick(groupPosition, childPosition, position, v), and the long-click calls follow the same pattern. The listeners on the comment screen probably read the flat adapter position first. So they look up the wrong comment or reply: a group index gets taken as a flat position, and a reply's indices shift by one slot. I still need to check the listener interface and its implementers to confirm that reading.

The fix is to pass position first in all four calls: onGroupItemClick(position, groupPosition, v), onGroupItemLongClick likewise, and onChildItemClick(position, groupPosition, childPosition, v) with its long-click twin. I could instead swap the parameters inside each implementer, but that means touching every screen that uses the adapter and keeping a call order that disagrees with the declared one. Fixing the single dispatch point repairs all of them. Other adapters that extend this base need a look, in case some listener was written around the old order.

The existing test in MineVideosTest already checks the author badge layout. I will extend it. It logs in as lisi and waits until HuiXinLoginManager reports that account. It opens the sheet on the comment reading "谢谢捧场", picks reply, types "说得好" and sends, then waits for that reply to show. A helper, sheet, walks up from a text view, starting with the view itself, to the first view with a click listener, clicks it, and idles the main looper. It then asserts that a new dialog is showing, different from the one before. For both the new reply and the comment "回放讲得很清楚", tapping copy must put exactly that row's text on the clipboard. This covers the child path and the group path.